The easy-level play activity has small redundancies that make its move logic harder to read. Some locals are declared on one line and assigned on the next for no reason, and the segment direction is recomputed into a throwaway variable before resetting trial flags. The code should be tidied with no change in gameplay, in line with the matching cleanup in the other activities.

In the easy activity, boxFormed and formedbox are each declared and then assigned on the next line. formedbox even starts at false and is overwritten at once. In the retry branch that resets a segment, the code calls direction(newi1,newj1,newi2,newj2) into newdirection1 and passes that to resetDirection. Nearby code probably already holds this value in newdirection for the same four points. If so, the second call is wasted work and a second name for one value. The medium and hard activities get the same change, so all three levels stay alike.

I will join the declarations to their initializers and pass newdirection straight to resetDirection. The risk is whether newdirection really was computed from newi1, newj1, newi2, newj2 and not changed before this branch. I need to check that before relying on it, because a wrong direction would reset the wrong trial flags. No other behavior should change. A test should play an easy game through a move that closes a box, and one that takes the retry path. It should confirm the same player keeps the turn, that flags of drawn lines stay at 1, and that only the open segment's trial flags go back to 0.